The Alipay auth bridge method no longer lines up with the Alipay helper and cache code it calls. The callbacks that `AlipayAuthHelper.requestServerAuthInfo`, `requestUserInfo` and `AlipayAuth.authenticate` pass back now declare a result that may be null. The cached Alipay info is now read through `getAlipayInfo()` instead of a property. Until the bridge method matches, the module does not build and the withdraw and auth flows cannot run or be tested. Behaviour should stay the same: use the cache, then a server query, then a fresh authorization. A success with no user info should fail loudly rather than quietly.

Today the method reads the cached `[userId, nickName, mobile]` array through the `alipayInfo` property on `AlipayInfoStore`. It passes anonymous `ResultCallback2<AlipayUserInfo>` and `ResultCallback2<AlipayAuthBean>` objects into the helpers. Their `onResult` overrides already take `AlipayUserInfo?` and `AlipayAuthBean?`. The helper signatures now ask for `ResultCallback2<AlipayUserInfo?>`, so the non-null type arguments no longer match. The store's accessor is now a function. `WithdrawManager` already calls `store.getAlipayInfo()` and takes a nullable callback, so this method should follow the same form. The cache rule does not change: exactly three entries and a non-empty userId, otherwise the server is queried.

I'm changing the type arguments to the nullable forms and not adding wrapper adapters. The overrides are already written against nullable values, so the interface and the implementation then agree with no extra layer. I'm also not changing the helpers back to non-null. `AuthInfoQueryTask` can legitimately report a null user when `accountIdMask` is empty, so a nullable result is the honest type.

On the errCode 0 branches, `auth_result` is set first. Then I assert `value!!` once, before building the JSON. After that the value is smart-cast to non-null, and a success with no payload fails at a single clear point, not in the middle of building the JSON. The existing `value!!.userId` calls become redundant but harmless. `requestSign` in the helper also changes to `ResultCallback2<String?>`, so any caller of it probably needs the same adjustment; that still needs a look.

A test should check two things. First, cached info saved through `saveInfo` is read back and used without a server round trip. Second, a server success produces a result with `user_id` set. The new withdraw fallback test already relies on `AlipayInfoStore` round-tripping saved info.